When a user edits a vote's story in the modify screen, types a shorter text, and the screen is paused and resumed (for example by switching apps and coming back), the shortened text should still be there. It should not revert to the original description, because losing an in-progress edit is frustrating.

ModifyVoteActivity is opened with modifytype 1, the question id, and the current description passed as the "story" extra, and it shows that text in R.id.edit. The worry is that something in the activity's lifecycle handling, probably a resume path that refills the field from the intent extra or from stored state, puts the original story back over what the user typed. That would be most visible when the edit makes the text shorter. Where exactly that happens in the activity still needs a look before I touch anything.

The only change I'm making here is a regression test in ManageTest. It logs in a user, creates a text vote through textVote, and builds the activity with the intent and setup(). It then types "出门", which is shorter than the description, drives pause().resume() on the controller, and asserts that the edit field still reads "出门". Using the real lifecycle calls rather than invoking the methods directly keeps the test tied to what a user actually does. If the activity turns out to misbehave, the fix belongs in the activity itself, not in this test.